Some parameter names in the crafter library page do not describe what they hold. In the lectern placement check, the player argument is called `remover` even though the check runs when a book is placed. In the book tooltip override, the tooltip context is called `world`. Anyone reading or extending these overrides is misled about the arguments they get. The names should match their real roles, and behaviour should not change.

In `LibraryCrafterTypePage`, `lectern$canPlace` takes a nullable `class_1657` named `remover`. The method collects out-of-range access points. When a player is present it sends that player an action-bar message listing the letters of those points in red, and it returns false either way. The comment above the message block also says "null remover". Because the method is about placing a book, `remover` is simply wrong; `player` says what it is. `book$appendTooltip` receives a `class_1792.class_9635`, which is a tooltip context and not a world. It passes that straight to `super.book$appendTooltip`, so calling it `context` fits. I rename the parameters where they are used, in the message call and the super call, and update the comment to match.

This is a rename only. The null check, the message building and the return values stay as they are, so a null player still gets false with no message. I considered whether the parent declarations should use the same names for consistency. That probably needs a look, but Java overrides do not need matching parameter names, so nothing breaks either way. Other files in the same cleanup drop redundant casts on component lookups; they are independent of this. No new test is needed. Existing behaviour is unchanged: false plus the red action-bar message when out of range, and tooltip delegation to super.